The electronic-fence requests send an extra "arg1" field along with the real values such as serial_no and efence_id. This applies to getting efences, getting the fence list and querying a fence. The field has no clear meaning and only clutters the query. These requests should send only their meaningful parameters, in line with the cleanup going on in the other interfaces.

Three methods build a request map: the one that calls GET_EFENCES, the one that calls GET_FENCE_LIST, and the one that calls QUERY_FENCE. Each fills in its named field (serial_no or efence_id). Then, whenever arg1 is non-null, it also puts an "arg1" entry before calling getServer. It is unclear what arg1 stands for. The other interfaces in this cleanup either drop such placeholder keys or rename them to real keys like page and page_size. Nothing here suggests a real name for arg1, so I drop the key and keep the named fields as they are.

I am leaving the method signatures alone, so arg1 probably stays as an unused parameter and callers still compile. Whether the server needed that value still needs a look. A test should check that each of the three request maps holds only its named field when it is non-null, has no "arg1" key, and still goes to the same action constant.